Volume, menu and other hardware keys do nothing in the main screen or in the browser screen. Both activities swallow every key press, not only Back, so users cannot change the volume while the app is open. Back should still close the screen as it does now. Every other key should get its normal system behaviour.

In QLBmain and MainBrowser, onKeyDown handles KEYCODE_BACK and finishes the activity. After that branch it returns true no matter which key arrived. The comment in QLBmain says this outright: true marks the event as consumed for all keys, not only back. That is why volume and menu keys are dead. One fix would be to test for particular keys such as volume and let only those through, but that list would never be complete. Instead I return true inside the Back branch and hand every other key to super.onKeyDown, which keeps whatever default action the system has. The Back path itself stays as it is, including the finish calls and the System.exit in QLBmain. I also replace the misleading comment.

The tests should check both sides of this. In QLBmainTest, a volume-up press must return false and must not finish the activity. I add the same checks to the existing back-key test in MainBrowserTest, placed before it asserts that Back still returns true and finishes.